Several hash loops in ArrayHasher read each element into a local `x` but never mix it into the running state. Inputs of the same length and seed therefore hash identically whatever their contents, or nearly so. Every element's value should change the result, so arrays that differ in content get different hashes. Callers that rely on these hashes to tell arrays apart need this.

In four loops the element `x` is read and then left out of the mixing. In the int loop near line 142, `t` is computed from `s + m` only. In the loop near line 400, `u` comes from `s` and `state - seed` with no `x`. In the loop near line 440, `s ^= s` zeroes `s`, where it was surely meant to fold in `x`. There `x` does reach the rotate amount through `x & 31`, but with `s` zeroed that rotation changes nothing. In the long loop, `h` comes only from the rotated state and `s`. So the output depends on length, seed and iteration count, not on the values.

The fix is to XOR `x` into the intermediate value each loop already builds: `t`, `u`, `s` and `h`. For the long case, I fold both halves in with `(int)(x ^ x >>> 32)` so the high bits count. This keeps the existing mixing structure rather than reworking each function, and all later arithmetic then carries the element through. Results change for all non-trivial inputs, so any stored or expected hash values probably need to be regenerated; that still needs a check. A test should hash two same-length arrays that differ in one element, including a long that differs only in its upper 32 bits, and assert the hashes differ. It should also confirm that equal inputs still hash equal and that empty arrays still work.